The review-game worlds still toggle entity visibility through the oddly named `setVisible3` (and slot ids through `getSlotId`) rather than the standard entity API. These call sites need to move to the plain visibility call so the games build and behave consistently against the shared entity classes.

In ReviewGame31World, `raiseSprite` makes the sprite visible with `setVisible3(true)` and then tweens it from a target of twice the world height minus its center Y. The scene cleanup loop hides every entity whose asset name starts with "scene2_" using `setVisible3(false)`, skipping names that have no entity. The other review worlds use the same pattern. The reason for the `3` suffix is unclear. The plan is to call `setVisible` across the board. I am not adding a wrapper or alias, because the intent at each site is plain show/hide.

The semantics must not change. `raiseSprite` still shows the sprite before the tween starts, and the cleanup still affects only the "scene2_" entities. I should still check that `setVisible` on these entity types really matches what `setVisible3` did. The sibling worlds change in step, and ReviewGame33 also moves from `getSlotId` to `getTag`. A test should confirm that scene2 entities end up hidden after cleanup, other entities keep their state, and a raised sprite is visible once its tween begins.